On the post-job form, after the address has been filled in as the city 深圳市 from the job description, opening the address picker and backing out without choosing anything must leave the address unchanged. A cancelled picker should never wipe or alter what the user already has.

The existing test in PostJobTest fills the description so that the form infers a city-level address. It then checks that addressFlow has no adName and that selectAddress shows "深圳市". Nothing yet covers what happens when the user taps the address row and leaves the picker. If the form's result handling treats a cancelled or null result as an empty address, the city would be lost silently. This is easy to regress, because the picker result handler probably reads the returned intent without checking the result code.

I'll extend the same test rather than write a new one, because the city-only state is already set up there. I'll click ll_content inside selectAddress and take the next started-for-result intent from the shadow activity. Then I'll feed back RESULT_CANCELED with null data and idle the main looper so flows settle. Last, I'll assert that addressFlow still holds cityCode "440300". If the handler fails on a null intent, its result path needs a guard, which I still need to check.